The ad factory that builds web-view-backed ads no longer compiles against the current shared types. Provider2 now lives in the app.provider package, and the ad holder probably no longer offers a typed web-view field. The factory needs to build again, with unchanged behaviour.

Right now WebViewAdFactory casts viewProvider to AdInfoSupplier, reads holder.adWebView and, if that is non-null, asks it for webView(). The comment says the web view is whatever is attached to the holder when the ad is created. That read no longer lines up with the holder. The web view now appears to sit in the holder's metadataProvider slot, which is probably typed more broadly, so I read that slot and cast it to AdWebView. Provider2 also has to be imported from app.provider, like the other classes in app.ads that are picking up the same import. I am not adding a typed accessor to the holder, because that would widen the change into another class.

A null slot casts cleanly, so the existing null check still returns a null WebView when nothing is attached. The risk is a slot that holds something other than an AdWebView, which would throw ClassCastException. I still need to check who writes metadataProvider. A test should cover both the null-slot case and the attached case, where the returned ad's WebView is the one the holder's AdWebView exposes.